The playback tests leave three gaps. The repeat and shuffle modes are never checked to survive a fresh start of the app, so a user could lose their chosen mode without any test failing. The shuffle test draws one random order of three tracks and can be handed the list's own order, in which case it proves nothing about shuffling. Sharing is only covered for local tracks, not for a radio stream, where the shared text should carry the stream's address. The tests should pin down all three, and the shuffle check should never pass on an unshuffled order.

Today `trackEndFollowsRepeatMode` walks through OFF and then ALL_TRACKS and checks what happens when a track ends, but it stops there. Nothing asks whether the mode is still set the next time the app runs. `shuffledTracksFollowTheOrderShownOnTheScreen` clicks `indicator_shuffle` once, reads the order by stepping the shared `Playlist` from index 0 with `next(COMPLETED)` until it returns -1, and then checks that playback follows that order. `shareSendsWhatPlaysOrTheChosenRow` covers the options-menu share and the context-menu share, but only on the `Audio562872` track list.

For the restart checks I want a helper, `reopen(cls)`, that calls `host.close()`, runs `setUp()` again and opens the screen. That is as close as the test gets to a new run of the app, because only what was written somewhere durable carries over. After reopening I can assert `service.getRepeatMode()` is `ALL_TRACKS` and `getShuffleMode()` is `SHUFFLE`. The two tests, and the share test, then need `throws Exception`, since `setUp` and `reopen` can throw. The assertions expect the modes to be stored in preferences. I still need to look at whether the service really writes them there and reads them back on start.

The shuffle flaw is that three tracks give only a handful of orders, and the sequential one is among them. When the draw lands on it, the test passes whether or not shuffle works. I could try to seed the random source, but I see no hook for that in the code, and adding one only for the test would reach into production code. Instead I loop up to 30 times. Each pass sets the current index to 0, because a switch to SHUFFLE draws its order from the first track on. It turns shuffle off and back on, except on the first pass where one click turns it on. It then rereads the order, and it stops once the order differs from `List.of(0, 1, 2)`. After the loop, `assertNotEquals(sequential, expected)` makes the test fail loudly instead of passing quietly if shuffle never moves anything. Thirty draws all coming out sequential is practically impossible if shuffling works. The playback part then runs unchanged against that non-trivial order.

The context-menu share code is about to be needed twice, so I pull it into `shareRow(index)`. It builds a `ContextMenuBuilder` on the screen, has the row's item view fill it, finds the item in group 4, checks that its item id is the row index, selects it and returns the sent text. The old row-2 check then becomes a single line.

For the stream case I save the radio playlist as an earlier expansion would have, so it loads offline, and open `Audio562881`. Both the long-press share of row 1 and the options-menu share while row 1 plays must say "Listening to Local Radio " followed by `Host.STREAM`. Covering both paths matters, because they build their text separately and either could drop the address.

The tests should pin down three things: the repeat and shuffle modes survive a reopen, the shuffle order under test is never the identity, and a stream's shared text includes its address from either share path. One edge to watch is that `reopen` rebuilds the host, so any later assertion must use the fresh `service` and `screen`, not references taken before the reopen.